The engine cipher tests include a check that drives the AES key wrap engine by hand: it calls init with bare mode numbers and encryptBlock/decryptBlock into a fixed 32-byte buffer. The same JDK AESWrap comparison is already covered through the normal cipher path. Drop this redundant low-level test so the suite only checks wrap behaviour through the public entry point.

Just above it in EngineCipherTest, a test already runs "AESKeyWrapRFC3394" through the wrap helper and compares the result with the JDK's AESWrap output for the same key and data. The separate aesKeyWrapEncryptBlockWraps test checks the same result again by building an AesKeyWrap directly. It calls init(1, …) and init(2, …) with raw integers, relies on encryptBlock and decryptBlock returning a length, and assumes a 32-byte output buffer for 24 bytes of input. That ties the test to internal details of the engine, such as mode numbering and buffer handling, that the cipher-level path probably hides. Any refactor of those internals would break it even when the public behaviour stays correct.

I am deleting the whole test instead of rewriting it against the public API, because the test above already covers the JDK match. The RFC 5649 padded-wrap test below it stays as it is. I should check whether Arrays or the key(...) helper are still used elsewhere in the file, so I don't leave unused imports or helpers behind.